The bean reflection helpers give wrong results in two ways. Field and method lookups with the public-only option can hand back non-public members, and lookups without that option may not stop at the first match. The later reflective operations also hide failures: they print the exception message to stderr and carry on. Lookups should honour the public-only filter exactly, and reflection failures should reach the caller instead of being quietly logged.

The field and method lookups first try `getDeclaredField` or `getDeclaredMethod` on the starting class, then walk up through the superclasses in a loop. At each step the code returns early only when `publicOnly` is set and the member is public. In every other case the found member stays in `field` or `method`, and control moves on to whatever comes after. So with `publicOnly` set, a private or protected member is probably still returned or used later. With `publicOnly` off, the code depends on the fall-through, not on the check, to use a match.

I will turn the check around. When `publicOnly` is set and the member is not public, I set the variable to null. Otherwise I leave it alone. This makes one rule for both modes: non-public members are removed when filtering, and everything else goes through the normal path. I still need to confirm that the ancestor loop keeps going while the variable is null and stops once it holds a value. If it does, a non-public member in a subclass no longer hides a public one further up. Adding another early return would leave the non-filtered path depending on the fall-through as it does now.

Separately, three catch blocks print `e.getMessage()` to stderr, which loses the stack trace and lets callers carry on with bad state. I will rethrow each as a `RuntimeException` wrapping the cause. Callers that relied on the silent failure need a look. Tests should check that a private field or method is not returned with `publicOnly`, that the same member is returned without it, that a public member on an ancestor is found, and that a failing reflective call throws.